In the friend rank screen, switching to the star, flower or thumb tabs always shows the date description label, even when a preset time scope is selected rather than a custom range. The label should only appear while a custom date range is active. Also, picking a preset scope from the date menu should drop any previously chosen custom range, so a stale range is not carried over.

When the user switches among the star, flower and thumb rank tabs, each branch hides the search button and shows the date menu. Each also forces the dateDesc label visible no matter what timeScope is. The label only holds meaningful text for a custom range, and the preset handlers probably blank it via updateDateDesc("", ""). So today an empty or outdated description shows up for preset scopes. I'll make each tab branch set dateDesc visibility to whether timeScope equals eTimeScope.custom. That matches the existing check the same branches already use to decide whether to push customDateRange into the rank view. Centralising it is tempting, but each branch already repeats its visibility calls, so I'll follow that pattern.

The second part is the preset item in the date menu builder. That handler clears the description, sets the scope on currentRankView and reloads it, but leaves customDateRange as it was. I'll call clearCustomDateRange after the reload so the old custom range doesn't linger. I still need to check that the other preset items have the same gap, and whether clearCustomDateRange touches dateDesc or only resets the stored range. A test should cover two cases. First, switching tabs under a preset scope hides dateDesc, and under a custom scope shows it. Second, choosing a preset after a custom selection resets the stored range.